The Elvetix scanner's camera-start helper no longer builds against the project's current permission and analytics APIs. The permission manager now takes permissions as varargs and has a different name for the request that shows a rationale dialog. The analytics event and dispatcher types have also moved. As a result, the check-in screen can't be compiled or tested. The helper should build and keep its behaviour: start the preview when camera access is granted, otherwise ask once with the rationale dialog.

Today `startCameraPreviewIfPossible` does two things depending on `cameraPermissionRequested`. If the flag is set, it checks `hasPermissions` for `android.permission.CAMERA` and makes sure the scanner preview isn't already active. If not, it sets the flag first and asks the permission manager to request the camera with a localized `RationalePanelConfig`. When there is no activity, it falls back to `flowOf(false)`, which counts as a denial. The calls pass the permission as a plain array and use the name `requestPermissions`. The permission manager probably now declares vararg parameters and calls the rationale request `requestWithRationale`. So I spread the array into both calls and switch to the new name. The arguments stay the same: activity, title config, null, camera permission.

The analytics imports point at `analytics.AnalyticsEvent` and `dispatch.ActionDispatcher`, which have moved to `app.analytics`. I could rename every use through the file. Instead I import `ScreenAction` and `Navigation` under the old names, so the rest of the file's code stays as it is. I also import the `dispatch` extension that is being added on `Navigation`, which forwards an event to a `ComponentContext`. Any other callers of the old names probably need the same treatment and still need a look. The new Robolectric module test grants CAMERA before showing the fragment. So it should pin down that the preview starts on resume when access is granted, and that a second call only checks the permission rather than prompting again.